Starting the app a second time from the launcher while it is already running should simply close the extra copy, but today that path does not finish cleanly. The extra copy does not complete the framework's required setup before closing, and tearing it down can fail too. Separately, the "About us" screen is supposed to disable its titles while the donation total is still loading, and that does not happen. Both should work, and tests should cover them so they do not break again.

In FlightmodeMainActivity, when the intent is a launcher ACTION_MAIN, onCreate calls finish() and returns before super.onCreate. The framework treats that as an error because the activity never reports that it reached the base onCreate. The closed copy then runs onDestroy, which does not stop mRequestQueue. That queue is never created on this early path, so it is null there. I will call super.onCreate before finish() and guard the queue stop with a null check. In AboutProjectsFragment, headerViews is built from titleView1 and titleView2, but those fields are never assigned. The array probably holds nulls, so the titles cannot be disabled while the total loads. I will look the two views up by about_title1 and about_title2 before the array is built.

For the second launch, I will build the activity with a launcher intent, mark it as not the task root through its shadow, and call create(). Robolectric probably does not enforce the super.onCreate rule itself, so a test that only checks for no crash would not catch the bug. I will read the framework's mCalled field with ReflectionHelpers and assert that it is true and that the activity is finishing. Then I will destroy the controller, which exercises the null-queue path in onDestroy.

For the About screen, I need the total to stay loading long enough to observe it. Holding the stub server's monitor in a synchronized block probably stalls its reply. Inside the block I will tap "About us", idle briefly, and assert that about_title1 is disabled. After the lock is released and the total text appears, I will assert that the title is enabled again.